The row binders for the country-or-region list, and the other user-module row binders, are declared over Any. That lets any object reach a row and only fail at bind time with a cast. Each binder should state the item type it really handles, such as CityBean for the country row. Then a wrong item is caught when the code is compiled, not at runtime.

Today ItemCountryOrRegionViewBinder extends BaseViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder receives an Any. It hands that item, together with the binding, to the row's click listener. Nothing at compile time stops a non-CityBean from being registered or delivered here, so a mismatch only shows up when the row binds or is clicked. I want to change the type argument to CityBean, so the bind override takes a CityBean directly and the click listener gets a typed item. I also want to switch from ViewClickListener to BindingClickListener. That listener probably accepts the binding and a typed item, but I still need to check its signature to confirm it takes a CityBean. The listener is still set on every bind, so recycled rows keep passing their current item.

This is not a single-file fix. The sibling binders in the module all declare Any and recover their real types with casts: CityBean for the index header, and Short, Char, Long, Byte, Int and LoginAccountBean for the others. Each of them needs the same type argument and override change. In the index header I can also drop the helper from rd.t_2 and take the first character of baseIndexPinyin directly. That throws if the string is empty, so I should check that it is never empty. The registration sites and the generic bounds in BaseViewBinder need a look too. A test should confirm that a CityBean row binds and that its click delivers the same item that was bound.